In the login result callback of MidLoginApi, the cached real-name record is held in a variable named `nr`. That name tells a reader nothing about what it holds. It should have a descriptive name so the override logic is easy to follow, with no change in behaviour.

When the login result arrives, onResult returns at once if the result is null. Otherwise it reads a MidRealNameResult from MidCache under the "mid_real_name_info" key. If that entry exists, its age and hasIdAuth replace the values on the MidLoginResult. The method then calls getApi().isNew and passes the result to getHandler().onLogin. The only problem is readability. The local `nr` is cryptic, and a reader has to rely on the comment above it to know it is the cached real-name data.

I'll rename it to `realNameInfo`, which matches the cache key, and update the null check and both field copies to use it. This is a local variable, so no other code or file needs to change. I'm deliberately not touching the logic. The null guard, the condition that only overrides when cached data exists, and the order of the isNew and onLogin calls all stay as they are. No new test is needed. Any existing test that covers the age and hasIdAuth override should still pass unchanged.